The calendar font and colour code is hard to read. It passes a bare 0 as the SharedPreferences mode where the named constant would say what is meant. It also keeps a boolean called "yeah" that records whether a calendar cell is the selected day. Readers have to work out what these mean, and the same literal 0 appears in other classes that read the "PREFS" file. The code should say what it means. What it does must not change.

In CalendarFont, the loop over the calendar cells opens "PREFS" with getSharedPreferences("PREFS", 0). For each text cell that is not a weekday label, it sets a local called yeah. That flag is true when the trimmed cell text equals the part of SelectedDate before the first comma. When isSelectedDate is 1, it decides whether the cell turns black or takes the preferred colour. Neither the 0 nor yeah explains itself. Context.MODE_PRIVATE is the constant for mode 0, so swapping it in changes nothing at runtime. I rename yeah to matchesSelectedDay because that is exactly what it holds. The same literal 0 and vague names turn up in RecyclerViewAdapter and EditEntry, and those files get the same treatment in this cleanup.

I leave the Log.d tag "yeah" as it is. Only the logged value is renamed, so anyone filtering logcat by that tag still sees the output. The substring on SelectedDate still throws if the string has no comma. That is an existing limit, and the comments document it. This is a rename and not a fix, so I don't touch the comparison or the colour choice. A test can pin behaviour down. With isSelectedDate set to 1 and SelectedDate set to "12, March 2024", the cell "12" should be drawn in #000000 and the other day cells should keep the stored colour, both before and after the change.